Long-pressing a book comment in the book preview should bring up a "copy" option so the reader can put the comment's text on the clipboard. Right now there is no way to copy a comment's content, and readers want to quote or share comments.

The book preview adapter wires a long-press listener on the comment list. It returns true so no click follows, and it expects DiscoverTagController to offer a copy menu for the comment's content. DiscoverTagController is a Kotlin object. It already has showTypeChoose, which shows a bottom-sheet list of strings and reports the picked item. It has no copy action yet, and the adapter also needs its call fixed to go through the object directly rather than via instance.

I'll add showCopyMenu(context, message) to the object instead of building a separate popup. It reuses showTypeChoose with a single R.string.copy entry, which keeps the styling consistent. When that entry is picked, it gets the ClipboardManager from the context and sets a plain-text ClipData with a null label. The message can be null, since comment content may be missing. newPlainText should probably accept that, but it's worth checking. A test should confirm that choosing the entry puts exactly the comment text on the clipboard.